The app-start test runner has its own inline logic for running a service that an activity starts: build it, start it, pump the main looper until it stops itself or a time limit passes, then destroy it. This should go through the same shared service-running behaviour used elsewhere in the tests, so that services are exercised consistently and not through a separate, drifting copy.

Right now, when the activity on top of the stack has started a service, AppStart looks up the service class by name with Class.forName. It builds a ServiceController through Robolectric.buildService, calls create() and startCommand(0, 1), and then idles the main looper every 20 ms until shadowOf(controller.get()).isStoppedBySelf() or 10 seconds pass. After that it destroys the controller. This repeats a pattern that belongs in one shared place. I plan to call TestApp.runService(service) and pass the started Intent. I still need to check that TestApp.runService exists, takes an Intent, and keeps the same steps: create, start command, wait for stop-self with a timeout, destroy. It should also cope with a failed class lookup.

With that call in place, the Service and ServiceController imports are no longer used here and go away. Looper and shadowOf stay, since the result handling after this block probably still uses them. A test should check that a started service still gets created, run and destroyed when the app-start flow runs, and that the flow does not hang when a service never stops itself.